CheckEnrollModel, the model behind the sign-up list, depends on the unclear types `g` and `a` instead of the framework's repository manager interface, so it probably does not build. It should build against that interface and fetch the list exactly as it does now.

Right now the constructor takes a `g` and passes it to BaseModel. fetchUserList calls `a.a(ReleaseApi.class)`, then `getSignUpList` with the current user's id from GlobalUserInfoEntity and the page unchanged. Nothing named `a` is declared in this class, and `g` is an unclear name. So the class likely does not compile against the framework's public API. The fix is to take an IRepositoryManager and get the service through the inherited `mRepositoryManager.obtainRetrofitService(...)`. I could declare a local field to stand in for `a`, but that would duplicate what BaseModel already holds, so I won't.

The request itself must not change. It still goes to ReleaseApi's sign-up list, with the same user id source and the page passed through as is. The sibling models (ArbitrateModel, CircleListModel, CircleModel and the rest) get the same treatment so the package builds. Whatever constructs these models, probably the DI modules, still needs a look to confirm it supplies an IRepositoryManager. A test should check that fetchUserList asks the repository manager for ReleaseApi and calls getSignUpList with the current user's id and the unmodified page.